The startup splash screen code is hard to follow because its names do not match what the code does. The method named for fetching the version actually starts the advertisement request. The method named for loading the advertisement actually loads the user's profile. There is also a `fillData2`, fields named `splashLoader` and `settingsStore`, and parameters named `s1` and `s2`. Helper classes in the two splash activities differ only by a trailing "1" or "2". I want names that say what each piece does, so that maintainers stop misreading the startup flow. Runtime behaviour must stay exactly the same.

Right now `SplashActivity.onCreate` calls `fetchVersion()`. That method checks the network and runs an `AdvertisementTask`, so it has nothing to do with versions. The version check is separate and only runs from `onDataLoaded` when `GlobalState.defaultFlag` is null or "0". In the other branch, `onDataLoaded` calls `loadAdvertisement()`, which runs a `UserInfoTask`, and that task fetches the profile. `fillData2()` starts an `ActorInfoTask` when `GlobalState.actorUid` is set. The field `splashLoader` holds a `SessionManager`, and `settingsStore` holds a `UserInfoApi`. Every name here points a reader the wrong way, and the comment in `onDataLoaded` repeats the mistake by calling the profile load "advertisement".

I will rename by purpose. `fetchVersion` becomes `loadAdvertisement`, the current `loadAdvertisement` becomes `loadUserInfo`, and `fillData2` becomes `loadActorInfo`. The fields become `sessionManager` and `userInfoApi`. `handleError`'s `s1`/`s2` become `message`/`detail`, which matches what the user info task passes in: `errorMessage` and `errorDetail`. `needUpdate`'s misspelled `versonInfo` becomes `versionInfo`. I am not changing any logic. The other options I considered were adding comments to the misleading names, or keeping `loadAdvertisement` and only renaming the ad method. Comments drift, and the second option leaves a name that means different things across revisions.

Two methods trade names, so the renames must be done together. The old `loadAdvertisement` has to become `loadUserInfo` first. Only then can the ad method take the freed name, and the `onCreate` call and the `onDataLoaded` call must be updated at the same time. If I get this wrong, the code still compiles but the advertisement request moves to after session data loads, and the profile load runs at startup. That kind of mistake is easy to miss. The call sites are where I have to be careful.

The helper classes also need clearer names. `SplashActivity` and `SplashActivity1` each have a near-identical set of helpers, and right now they are told apart by suffixes: `DelayedMessageThread` versus `DelayedMessageThread1`, `UserInfoTask` versus `UserInfoTask1`, and `CancelClickListener2`. I will prefix the first activity's helpers with "Splash": `SplashTimerThread`, `SplashAdvertisementTask`, `SplashUserInfoTask`, `SplashDelayedMessageThread`. The ad-driven activity's helpers get "AdSplash": `AdSplashUserInfoTask`, `AdSplashDelayedMessageThread`, `AdSplashHandler`. The cancel listener becomes `UpdateCancelClickListener`, because it belongs to the upgrade dialog. The helpers read the activity's package-private fields directly, as the user info task does with the `UserInfoApi` it stores, so their bodies must follow the field renames. A comment in `AdSplashUserInfoTask` mentions the other task by name and needs updating too.

I will tidy `SplashActivity1` the same way. `adManager` and `imageCache` become `sessionManager` and `adLoader`, and `adSettings` becomes `userInfoApi`. Its `adShown` flag is set in the same spot where the first activity sets `dataLoaded`, so it gets that name. Its `fetchAdTask()`, which runs the user info task, becomes `loadUserInfo()`. An unused `maxMemory` local there can go. The click listeners, the handlers and any other code that reaches these fields or classes still need a look so nothing is left pointing at an old name.

Nothing should behave differently, so tests should pin down ordering. At startup the advertisement request fires only when the network is available, and otherwise a toast shows. After session data loads with a non-"0" `defaultFlag`, the user info task runs, plus the online service if it is enabled. With a null or "0" flag, the version check runs instead. The actor info load happens whenever `actorUid` is non-null. I would also keep a check that `needUpdate` still returns false for equal versions such as 1.2.3 against 1.2.3.